The creation tab is a new user's landing tab, but its tests only check the creation feed block the server sends. Nothing checks the AI self area at the top of the tab. That area is the first thing a signed-out user sees: it should offer them to create their AI self. If the area stops inflating, or shows the wrong state to someone who is not logged in, no test would notice. I want the tab's tests to also confirm that a signed-out user opening the tab is shown the "not created or not logged in" AI self state at the top.

Today the creation tab test hosts the fragment in a plain AppCompatActivity under Robolectric. Its assertions only read the feed list's MultiTypeAdapter items: a BlockTitleItem followed by CreationUGCTemplateItems with the expected artwork ids. The AI self area that sits above the feed goes untested. As I understand it, the tab's AI self assem inflates a stub into ai_self_container, and the AISelfShowView placed there picks a state view to put inside ai_self_show_container. None of that is asserted.

I'll add a second test, aSignedOutUserIsOfferedTheAiSelfAtTheTop. It adds CreationTabFragmentV2 to android.R.id.content with commitNow, takes the first child of ai_self_container as an AISelfShowView, and calls render(null). A null render should stand for "no AI self data", which is the signed-out case. The test then takes the first child of ai_self_show_container as an AISelfShowView3 and checks that its state is AISelfShowState.NOT_CREATED_OR_LOGGED_IN. I prefer reading the state through the AISelfShowView3 interface over checking for a concrete view class. That pins the behaviour the user sees, not which class draws it. I also call render directly instead of waiting on a server response, which keeps the test independent of the home endpoint the feed test dispatches.

The test reads state as a Kotlin property. That means the AISelfShowView3 implementations need to expose state as a val rather than a getState() override, as AiSelfShowCreatingView does after this. The other views in that package probably need their call sites updated to the current APIs too, so the module compiles under test: PagerItem with mainImage, currentItem, the renamed preview params, setPaddings, the adapter's items and setItems. The non-null assertions with !! are deliberate: a missing container should fail the test loudly.